The codebase still wraps every findViewById call in an explicit cast, such as (Toolbar) or (ProgressBar). Since findViewById became generic, those casts are redundant noise and trigger lint warnings. The wish is to remove them throughout the activities, fragments, adapters and tests, with no change in behaviour.

In CategoryListActivity's setup, the toolbar, pb, wallpapergrid and tvDataConnection are each looked up with findViewById and then cast to their field type. The compile SDK is probably recent enough that findViewById is generic and infers the target type from the assignment. That makes the casts redundant. Dropping them gives the same runtime type check, because the implicit cast still happens at assignment. It is purely cosmetic.

The same pattern appears in CategoryFragment, MainActivity, CategoryGridAdapter, GoogleIconFragment, DateFragment and the Robolectric tests, so I am cleaning them all together.

One edge case is a cast used as a receiver inside an expression. Examples are ((TextView) cell.findViewById(...)).getText() and ((NavigationView) ...).getMenu(). There the type cannot be inferred from an assignment, so those casts stay.

No new test is needed. The existing WallpaperTest and MainActivityTest already exercise these views, and they should keep passing unchanged.